The generated binding classes for several layouts, including the "no articles" list item, call the ViewDataBinding inflate and bind helpers under inconsistent names. Some call short, unclear names, and others call a generic inflate. The helper names should be the same readable ones across every binding class, so the generated code is easy to follow and stays consistent with the base class. Behaviour must not change.

At the moment, the two deprecated inflate overloads in ListItemNoArticlesBinding hand the inflater, R.layout.list_item_no_articles, the root, the attach flag and the component to ViewDataBinding.n. The deprecated bind overload casts the result of ViewDataBinding.i(component, view, layout). Those names are unclear, and they do not match the sibling bindings. Bindings such as ActivityCouponBinding and ActivityCourseDetailBinding call a generic ViewDataBinding.<T>inflate, and ListItemMissionBinding and ListItemLissnTrialBinding use n and i with casts. I will route all inflation through ViewDataBinding.inflateInternal and all binding through ViewDataBinding.bind(component, view, layout), keeping every argument and its order as it is. I am not leaving the generic inflate in place, because its name is the same as the public static inflate overloads and reads ambiguously.

Arguments, casts and the comments about a null component and an unattached view all stay as they are. I still need to confirm that the base class really exposes inflateInternal and a three-argument bind with these parameter orders, and that inflateInternal returns a generic type, so this file compiles without a cast on the inflate paths. The other binding classes need the same rename. A test should inflate list_item_no_articles with a null root and with a real root, and check that the binding type is correct. It should also check that bind on a view from that layout returns the same binding type.